Two problems in the Microsoft 365 mail connector. Received messages report only the short preview as MessageBody, so any long body is cut off. And when a sent mail includes its input as an attachment, that same input also becomes the body, so the configured body text never appears. Received messages should carry their full body. A mail sent with an attachment should use the configured body text and keep the input only as the attachment.

When building the received-message XML, the MessageBody text is Objects.requireNonNullElse(msg.bodyPreview, Objects.requireNonNull(msg.body).content). Because the preview wins, any body longer than the preview is truncated. Because the fallback is evaluated eagerly, a null msg.body throws even when a preview exists. I want to flip the preference. If body is non-null I take its content, otherwise I fall back to bodyPreview. requireNonNullElse still throws when both are null, which keeps the existing "neither present" behaviour. Checking body for null inline avoids the eager dereference.

On the sending side, the item-body builder uses inputMessage[0] whenever it is non-null. When isIncludeMailAttachment is on, getMessageAttachment reads the same inputMessage[0] for the attachment, so body and attachment end up identical and the configured body text is ignored. I will add a condition so the input stream feeds the body only when attachments are not included. Otherwise the configured text is used. I also need to update the comment near the attachment block, which currently says both are read from inputMessage[0].

For tests, the attachment send test should assert that the delivered body equals the configured text, while the attachment still holds "a;b;c". The receive test should use bodies long enough to exceed the preview, for example a phrase repeated many times, and assert that MessageBody holds the whole body. The receive-side attachment handling of binary content bytes is covered separately in the utils helper.